The Promotion class is hard to read because of sloppy naming. The public getter for the startup image URL is called getmStartupImgUrl, which exposes the field's "m" prefix, and callers should instead use getStartupImgUrl. Inside the class, a parsing local named upDate actually holds the record's modifiedTime. The setCampaignId parameter is misspelled. isPromotion and isStartMission wrap a boolean in a redundant "? true : false". I want these names and expressions cleaned up with no change in behaviour, so the class reads clearly and matches the cleanup going on in the related promotion and push classes.

When a promotion record is parsed, the local upDate starts at 0. It is set from jsonObj.getLong("modifiedTime") only when dataType equals "promo", and is then passed to setModifiedTime. So non-promo records report 0. The name hides what the value is, so I am renaming it to modifiedTime and leaving the initial 0 and the promo-only read as they are. I am also fixing the setCampaignId parameter from campainId to campaignId. That is a purely local rename.

In isPromotion and isStartMission, && binds more tightly than ?:, so the "? true : false" just returns the value of the && expression. Dropping it keeps the behaviour the same. Both methods stay null-safe through the null check on mDataType or mMissionType, and each stays true only for its exact literal, "promo" or "start". I am choosing the simpler boolean return over swapping the comparison to "promo".equals(mDataType). Both would be correct, but keeping the explicit null check keeps the lines close to the documented contract.

The one visible API change is renaming getmStartupImgUrl to getStartupImgUrl. Every caller in the project has to be updated at the same time, and I still need to search for them, since the promotion UI code probably reads this URL. The matching renames in the related classes, such as the Visivility methods in the SQL helper and mNetowkrStable in the polling thread, belong to the same cleanup. Tests should cover four things: isPromotion is false for null and for other strings, and true for "promo"; isStartMission behaves the same way for "start"; createWithMapData sets modifiedTime from the JSON for promo records and leaves it at 0 for the others; and getStartupImgUrl returns the stored URL.